The travel detail binding classes, starting with WidgetTravelDetailSectorStartThcBinding, import and reference layouts as `R$layout`. That is the JVM binary name of the nested class, not valid Java source. Sources should refer to the module's layout resources in the normal way so the bindings compile cleanly and read consistently.

Right now WidgetTravelDetailSectorStartThcBinding imports `com.draviria.android.feature.travelitinerary.ui.R$layout`. Its `inflate` passes `R$layout.widget_travel_detail_sector_start_thc` to `ViewDataBinding.inflateInternal`. A `$` is legal in a Java identifier, so javac treats `R$layout` as a top-level type name. It does not resolve the nested `layout` class of `R` that way. The file probably depends on how the build happens to resolve it, and it is unclear why it was written this way. The clean fix is to import `R` itself and write `R.layout.widget_travel_detail_sector_start_thc`. Importing `R.layout` would also work, but importing `R` matches the normal Android style and leaves room for other resource types later.

The same pattern shows up in the segment, sector header, sector start, sector start hidden and sector end bindings, so I'm changing them all together. Inflation behaviour itself doesn't change; only the resource reference does. A build of the module that compiles these bindings, plus a check that each `inflate` still returns a binding for its layout, is enough to cover this.